ParcelableTuple's equals still relies on a project-local helper, ObjectsUtil.equal, for its null-tolerant field comparisons. Other parcelable classes are being moved to the standard Google Play services Objects utility, so this class should follow. That keeps equality semantics uniform and removes the dependency on the local helper.

Right now ParcelableTuple.equals compares account and scope with ObjectsUtil.equal and compares version with ==. The helper is a project-local null-safe equality check. The same pattern shows up in sibling classes like ItemIdentity, ResidentKeyCriteria and ParcelableRequest, and those are moving to com.google.android.gms.common.internal.Objects.equal. That is the library's own null-tolerant equality, so I switch to it here too rather than keeping a local wrapper or rewriting the checks by hand with java.util.Objects. The expression keeps the same structure: the type check and cast stay as they are, and version is still compared with ==.

The only other change needed is the import. Whether ObjectsUtil can be deleted depends on its remaining callers. One observer still calls ObjectsUtil.showToast, and that call is being moved as well, but the rest of the project still needs a look before removing it. A test should check that equal tuples compare equal, that a null account or scope on both sides still counts as equal, and that a null on only one side does not.